The notice model's category predicates have misleading names such as isVideo, isVideoLoadable, isVideoPlayable and isCategory2 through isCategory5. The notices are really comments, likes, super likes, follows and mentions. Callers should read by what each notice is, so the list binding and the click handling are easy to follow and hard to misuse.

TrendBean decides what kind of notice it holds from the integer category. Category 1 is checked by isVideo. Within that, getMediaInfo().isImage() gives isVideoLoadable and isAudio() gives isVideoPlayable. Categories 2 to 5 only have numbered names. "Video" is plainly wrong for what these notices are, and the numbered names make readers map each number to its meaning by hand. For example, NoticeListActivity has a comment about "Category-4 trends" that opens the user's dynamic list. So I rename the predicates by meaning: isComment, isTextComment, isVoiceComment, isLike, isSuperLike, isFollow and isMention.

The bodies stay exactly as they are. Each one checks the same category value and the same media test, so behaviour does not change. The text/voice split still rests on getMediaInfo never returning null. Renaming is better than adding aliases, because aliases would leave the misleading names open to new callers. Every caller must be updated: the generated DynamicNoticeItemBindingImpl locals and calls, the NoticeListActivity check and its comment, and probably the layout XML expressions that reference these methods, which still needs a look. A test should check that each category value still maps to exactly one predicate.